The web dialog still builds its page client from the old progress web-view client class. That client is being replaced by a single content client for the reader's web views. The dialog should use the new one and keep its current behaviour: the progress bar shows while the page loads, and links open inside the dialog.

WebDialogFragment enables JavaScript and DOM storage on its PPWebView. It then sets a ProgressWebViewClient, built with the activity, progress bar, web view, url, a null fifth argument and the class name as tag. The web client package now has ContentWebViewClient, and its constructor takes the same arguments in the same order: context, progress bar, web view, url, a UrlHandler and a tag. So switching the dialog over means changing the import and the constructed type, and nothing else.

The null argument matters. In ContentWebViewClient, a null handler makes shouldOverrideUrlLoading return false for every link, so every link still loads inside the dialog. Passing a handler would send other links away from the dialog, which is not wanted here. The new client shows the progress bar on page start, hides it on finish, makes the web view visible and logs the loaded URL under the tag. Other callers of ProgressWebViewClient still need a look. A test should check that clicking a link inside the dialog loads it there, and that the progress bar hides once the page finishes.